The cart repository is very hard to read and maintain. Its database calls go through single-letter method and type names (`q.a()`, `.a(...)`, `.i()`, `.j()`, `f.a(...)`, `item.a()`), so nobody can tell at a glance which line selects, filters, orders, limits, deletes or saves. The model adapters and migrations are moving to the persistence library's descriptive public API, and this repository has to match them or it stops compiling. Every query and write here should read as what it does, while keeping exactly the same results, ordering, limits and delete behaviour.

Today the repository does a small set of things, but through names whose meaning is unclear. `saveStore`-style code stamps `setUpdatedAt` and persists the item through `a()`, then returns its id, or null for a null item. `getRecentStores` builds a select on `Store`, orders by `LocationModelAdapter.INSERTED_AT` with `false`, limits to 5 and returns the list. `getRecentSearches` does the same on `Category` by `RecentSearchAdapter.insertedAtProperty` with a limit of 3. `clearCart` and `clearRecentSearches` wipe their tables with an empty operator array. The cart methods look up a `CartItemModel` by `itemIdProperty` and either save a new row or update qty and set status to 0. Removal decrements qty when it is above one. Otherwise it deletes rows whose `parentItemIdProperty` matches, then the row itself. One more method lists items by `actualParentProperty`.

The need is driven by the neighbouring files. `CartItemAdapter` and `RecentSearchAdapter` are switching to extend `ModelAdapter` and to expose `Property<T>` fields, and the migrations are switching to `AlterTableMigration` and `SQLiteType`. Once the property fields are `Property` rather than the old single-letter type, the `.b(...)` comparison calls in this file no longer resolve. I have to rewrite the calls here in the same vocabulary: `SQLite.select().from(...)`, `.where(... .is(...))`, `.orderBy(...)`, `.limit(...)`, `.queryList()`, `.querySingle()`, `SQLite.delete(...).where(...).execute()`, `Delete.table(...)` and `save()` on the models.

I am keeping the structure of each method as it is rather than reshaping the queries. The recent-store and recent-search methods still build the query into a local, apply the limit separately and then run it. The local becomes a `Where`, which is what `orderBy` hands back and which supports `limit` and `queryList`. The clear methods keep passing an empty `SQLOperator` array to `Delete.table` instead of relying on varargs, so the call stays literally the same operation. The `false` argument to `orderBy` stays, so the sort direction does not change. The point is a pure rename with no behavioural drift, and folding in refactors would make that harder to check.

Edge cases should carry over unchanged. The `TextUtils.isEmpty` guards still return null before querying. `querySingle` yields null when no row matches, which the add and remove paths rely on to choose between insert and update. The removal order also stays the same: children by `parentItemId` first, then the item by `itemId`. The loop that resets `setHideWallet("0")` on other stores keeps skipping the store whose id equals the model's, and still saves each one it changes.

Other parts need a look as well. `Store`, `Category` and `CartItemModel` must expose `save()` through their base class. `LocationModelAdapter.INSERTED_AT` must be something `orderBy` accepts, and `LocationModelAdapter` probably needs the same adapter conversion as the other two. Any other repository or caller using the single-letter calls will also fail to compile once the adapters change, so those need the same treatment.

A test should pin down that the results match what they were. Recent stores come back at most 5, and recent searches at most 3, both in the same order as before. Adding an existing item updates qty and resets status to 0 rather than creating a duplicate. Removing an item with qty above one only decrements it. Removing one at qty one deletes both it and its children. Clearing the cart leaves the table empty.